Someone with a registered phone who forgets their password cannot set a new one. The reset screen collects the phone, SMS code and new password, but nothing stores that password on the server. After the code checks out, the user should be able to log in with the new password.

The Api class already carries the user-account calls, such as loginByDouYin through loginByOpenId and preLoginCheck, which sends a GET to "/api/user/prelogin/check" with the phone as "username". Nothing in it sets a new password. The reset view model validates the SMS code through the Mob SDK. When onVerifySuccess fires, it needs a server call that takes the phone and the new password. So I am adding resetPassword(phone, newPassword, callback) as a POST to "/api/user/password/reset". It keeps the same "username" key preLoginCheck uses, plus "password". The server sends back no data body, so it goes through sendSimple with a SimpleRespCallback and not send with a typed response class.

The SMS check happens on the client before this call, so the request carries no code. I still need to confirm the endpoint's expectations server-side. The view model clears changingPassword in the callback and shows msg on failure. A test should pin down the path, the POST method, and both form fields.